Several getters in SharePreUtil store the result of a SharedPreferences read in a local variable only to return it on the next line. The same pattern runs through other utility classes. This is noise that makes the helpers harder to read. Each getter should return its value directly, with behaviour left exactly as it is.

SharePreUtil has three readers that all do the same thing. Each opens the CONFIG_DATA preferences in private mode and reads a key: getString with a null default, getLong with 0, getInt with 0. The result goes into a local called value, which is returned right away. That temporary adds nothing, so I'll return the read directly. I'm deliberately not touching the defaults or the comments about them. A missing key still reads as null or 0, and a key stored as a different type still throws ClassCastException. Those semantics are what callers rely on. The same cleanup is going through other classes at the same time, such as the date, alarm and database helpers, so this fits that sweep.

No call sites need to change, because the signatures and return values are identical. There's no new logic to test. If I add anything, it would be a check that the getters still return the stored value, and that a missing key still gives null for strings and 0 for longs and ints.